The presenter for answering incoming video calls talks to its view through callback names that do not say what the screen is asked to do. For example, a failed voice-input purchase calls a "remote video lost" method, an accepted call calls a "timeout" method, and a finished call calls a plain toast. The view contract is being renamed so each callback describes the event or the action it handles. The presenter must call the contract's new names without changing when or with what it calls them, so the screen behaves exactly as before.

Right now `VideoAnswerPresenter` drives its view through methods from `VideoAnswerContract.View` whose names mostly start with `show...`. Many of them no longer match what the presenter is saying. When the top-up check in the user fetch passes, it calls `showTimeout()`. When buying an input-voice product fails, it calls `showRemoteVideoLost()`. After a successful purchase it calls `showHint()`. When the low-balance warning is needed, it calls `updateVideoLayout(money, fee)`. `finish` hands its message to `showToast`. Anyone reading the presenter would come away with the wrong idea of what happens on screen, and the view implementation probably has to map these odd names back to their real meaning.

The contract is being renamed to event-style or action-style names: `onAccepted`, `onChargeFailed`, `onBuyInputVoiceSuccess`, `onRemoteVideoShown`, `onFinished`, `openStore`, `openStoreForTask`, `onSpeechTextConfigLoaded`, `onSpeechTextConfigChanged`, `onFilterConfigsUpdated`, `onEmojiSticker`, `showBehalfAnchorView`, `onIncomingCall`, `showCallerInfo`, `onRecordConfigLoaded`, `onWaiting`, `setFilters`, `updateBuyVoiceDialogUser`, `updateVoiceInputView`, `refreshSpeechView` and others. The old methods disappear, so the presenter will not compile until every call site moves over. This is a mechanical rename. I could keep the old names as thin aliases, but that would keep the misleading vocabulary around and double the surface the view has to implement, so I am switching the calls directly.

I keep the arguments and the control flow unchanged at every site. Each `isDetached()` guard stays where it is. The insufficient-balance path in the call-start code still sets `pendingRecharge` and returns before `joinAgoraChannel()`; it now calls `openStoreForTask` with `StoreTip.no_gem_private_call` and `AppConstant.EnterSource.direct_call`. The continue-call path still warns only when money is below twice the discounted price, and passes `money - price`. Several old names appear more than once and must all map to the same new one. `showSpeechConfig` becomes `onSpeechTextConfigChanged` in both fetch paths, keeping their different third argument (false in one, true in the other). `showSpeechText` becomes `onSpeechTextConfigLoaded` in both error handlers and in the config-loaded callback. `showUserAvatar` becomes `updateBuyVoiceDialogUser` in both the purchase success and the user fetch.

Two renames change the meaning a reader takes from the code more than the others do. Inside `flushPendingVoiceTranslation` the call becomes `updateVoiceInputView`, and it still runs only while `voiceTranslationPending` is set. The detached-guarded method just below it now calls `refreshSpeechView` instead of `showNetworkError`. I want the name to match what the view really does there, so the view side of both still needs a look.

Other code changes too. `VideoAnswerMessageListener` reaches `presenter.view` directly. It has to use `onEmojiSticker` for received stickers and `onPeerSendMoney` wherever it showed pending message text, and its translator check now calls `DeviceUtil.isLanguageDifferent`. The activity or fragment that implements `VideoAnswerContract.View` must rename its overrides to match. A missed one will probably fail to compile, not fail silently, but any `@Override` that is absent deserves checking. Other parts of the project also change nearby, such as the `PcGirlOnlineMessageEvent` getter and the `DiscoverAnimationHelper` call, but they are separate from this presenter.

A test with a mocked view should pin down the mapping. A user fetch whose balance covers the fee calls `onAccepted`; a recheck that falls short calls `onRemoteVideoShown(money, fee)`. A successful voice purchase calls `updateBuyVoiceDialogUser` and then `onBuyInputVoiceSuccess`, and an error calls `onChargeFailed`. An insufficient balance at call start calls `openStoreForTask` with the no-gem tip and does not join the channel. Once detached, none of the guarded callbacks reach the view.